The list renderer sets column alignment in Jasper reports with bare byte literals, and only a comment explains that 3 means right and 1 means left. Readers can't check these values, and a typo would go unnoticed. Alignment should be expressed through the library's own named values, and right/left behaviour must not change.

In JasperListRender, each column's header and detail elements get their horizontal alignment from column.align. When it equals "right", both get (byte) 3; otherwise both get (byte) 1. A comment is the only thing documenting what those numbers mean. JasperReports already publishes these as constants on JRAlignment, so I'll import that interface and use HORIZONTAL_ALIGN_RIGHT and HORIZONTAL_ALIGN_LEFT. The comment then becomes redundant and can go. I'm not adding local constants of our own, because they would just copy the library's values and could drift from them.

The intent is that behaviour stays the same: any align value other than exactly "right", including null, still falls to left. I should check that the constants in the JasperReports version we build against are the byte values the setter expects and match 3 and 1. A test should render one right-aligned column and one default column and assert that the header and detail elements carry the right and left alignment constants respectively. The FTP config's hardcoded port gets the same treatment elsewhere.